The shared preference store exposes a generic string-keyed API: callers pass raw key names such as "consultname" or "workstatus" and read them back through per-type getters with magic defaults (null, -1, false). That typed surface is being retired from the store. The wanted outcome is a store whose remaining job, as far as its test describes it, is wiping everything on logout.

AppPreferences currently offers put overloads and getString, getInt, getLong and getBoolean. Missing keys read back as null, -1, -1L and false. The put path also accepts values of other types: a double is silently not stored. AppPreferencesTest pins all of that down through two cases, missingKeysReadAsDefaults and storedValuesReadBackByType. Since the typed accessors are leaving the store, those two cases have nothing left to test. Keeping them would force the API to stay alive only for the test's sake. So I delete both and narrow the class comment to the logout wipe. I also drop the assertNull and assertTrue imports, which only those cases used. assertEquals and assertFalse stay because the remaining test still needs them.

Callers elsewhere that use the typed getters or the key strings need a look. They probably have to move to whatever replaces this API, and the store itself has to shed the methods. setUp still obtains the instance via getInstance and calls clear. The remaining test should keep proving that clearing really empties the underlying preferences. That is now the store's whole contract, so it should not be weakened.